The share action in the fatigue detection screen builds its screenshot by drawing the root view from a background thread. Touching the view hierarchy off the UI thread can throw or capture an inconsistent image. The screenshot should be taken reliably, and sharing should still run in the background.

Right now, once the two-second debounce on mPressedTime passes, the handler starts a new Thread. Inside that thread it creates a Bitmap sized to rootview's width and height, draws rootview into it through a Canvas, and hands it to ShareUtil.shareAction. Calling rootview.draw is view work, and Android expects that on the main thread. Doing it from a worker thread can race with layout and invalidation, so the capture may be wrong or may fail. If rootview has not been measured yet, width or height is zero and createBitmap throws.

I will move the capture onto the calling thread, which is probably the UI thread, and keep only ShareUtil.shareAction on the worker thread. The bitmap goes into a final local so the Runnable can use it. If the capture throws, I print the stack trace and return early, so no thread starts. A test should check that a zero-size view skips the share without crashing, and that a normal press still hands a bitmap of the view's size to shareAction.